When a new tutor signs up and types a name and email, the name they entered does not reliably reach the screens that follow. The onboarding appointment form, the lead it sends, and the home screen header should all show that name. Right now coverage only proves a preset name, "Nia New", appears, so a tutor could see or submit the wrong identity without anyone noticing.

The appointment test's setup clicks the tutor option and then presses done without typing anything. The booking screen's et_name is then checked against "Nia New", which is probably a name the fake backend already holds for that mobile number. So the test cannot tell whether the booking screen and lead use what the tutor typed or just echo stored data. I want the signup step to enter a name that exists nowhere else, "Kavya Menon" with an email, into et_name and et_email before b_done. Then every later check can only pass if that entered value is carried forward.

The test should pin down three things. The prefilled et_name on AfterTutorSignupActivity equals the typed name. The users/leads body sends that name along with the mobile 9000000014 and tomorrow's date. After the "Appointment booked" toast, HomeActivity's toolbar subtitle shows the same name, which catches a home screen that still reads an old cached profile. If any of these fail, the app code on that path needs a look, probably where signup stores the profile and where home reads it.